Several places in the renewal reminder add screen apply the not-null assertion `!!` to `this` just before calling `finish()`. That happens when returning to the reminder list, on toolbar navigation, on back press, and on the paths that send the user back to login. `this` can never be null inside the activity, so the assertion does nothing. It also adds compiler warnings and makes readers wonder whether a null case exists. Please clean these up so the screen reads clearly and builds without these warnings. Navigation, transitions and finishing must work exactly as they do now.

Each navigation helper in `RenewalReminderAdd` does the same thing. It builds an `Intent`, calls `this!!.finish()`, starts the activity and calls `overridePendingTransition` with the left-to-right animations. The helpers are `startRenewalReminderList`, `toolbar_NavigationClick`, `onBackPressed` and the login-redirect branches. Some of those branches call `startActivity` before `finish`, and the others call it after. Inside a class body, `this` has the non-null type `RenewalReminderAdd`. So `!!` is an unnecessary non-null assertion, and the compiler flags it but never takes a null branch. Behaviour is the same either way.

I am dropping the `!!` and writing `this.finish()`. I considered calling a bare `finish()`, which would be more idiomatic. Keeping the explicit receiver keeps the edit to the smallest token change, so it is plainly safe and easy to review. I am deliberately not reordering `finish()` against `startActivity` where the order differs between branches. I am also leaving the other oddities alone: `super.onBackPressed()` followed by more navigation, and the stray semicolons. Touching any of those would change or risk behaviour, and this work is about warnings only. The same cleanup of redundant `!!` on values already known to be non-null is being done in other activities. Examples include smart-cast receivers after null checks and `isNullOrEmpty` guards. This file needs only the `this` cases.

There are no edge cases to reason about, because `this` cannot be null. The compiled call is the same. A test has little new to check beyond what already holds. I would rely on a clean compile without the unnecessary-assertion warning in this file. I would then do a quick manual check of the toolbar, back, and session-expiry-to-login paths. Each should still close the screen, open the right destination and play the same transition.